The static reference PublishMenuDialog.instance keeps pointing at the last publish menu even after it is dismissed or hidden. Callers that check it to see whether a menu is currently showing get the wrong answer. It should only be non-null while a menu is actually visible.

Right now instance is assigned in onCreate and never cleared. A dismissed dialog therefore stays referenced, so code that tests instance for null, or calls methods on it, acts on a menu that is no longer on screen. It also keeps that dialog alive longer than needed. onCreate runs once per dialog, so if the same dialog is shown again after being hidden, it would not re-register there either. I'll tie the field to the dialog's visible lifecycle instead. onStart sets instance to this, and onStop clears it, but only when instance == this. That guard matters because a newer menu may already have claimed the field before an older one stops, and the older one must not wipe it. The assignment in onCreate can stay; it is harmless. The field's doc comment needs to describe the new contract.

A test should show a menu and check that instance is set, dismiss it and check it is null, and show it again to confirm it is restored. It should also show a second menu before the first one stops and confirm instance still points at the second. Callers that relied on the stale value still need a look.